In the training routine every action has a ten-second limit, and when it runs out the exercise ends with a timeout. That is fair when the person is the one taking too long. It is not fair when the delay comes only from the bots: a bot waiting for a clear passing lane or for a gap to shoot can use up the clock and fail the exercise through no fault of the user. The timeout should count only against steps that involve the person. When the wait is purely the bots', the bots should hurry and finish the action so the drill keeps going.

Right now the follow loop checks `pending == null && tick - stepTick > 600` and sets `pending` to `TrainingScreen.Outcome.TIEMPO` whatever the step is. The bot logic has several places where it stalls on purpose. For a pass (`e.kind == 1`) it dribbles while `laneClear` fails during the first 240 ticks, and for a plan of kind 0 it may reroute through `freeMate`. For a shot (`e.kind == 2`) it keeps dribbling toward `goalX - 105` while `shotTarget()` returns NaN or the ball is more than 380 from goal. The shot dribble can eat the full 600 ticks with no human involved, and the user gets a timeout.

So when the timer expires I first decide who the wait belongs to. It counts as the person's if there is no current event, if the event's player is the person, if it is a pass whose receiver is the person, or if we are in `REARM` and either `rearmer` or `rearmTarget` is the person. Those cases keep the old TIEMPO. Otherwise a bot-only dribble step (`kind == 0` in `SCRIPT` mode) is simply treated as done by calling `next()`. A bot pass or shot instead gets a fresh window (`stepTick = tick`) and an `urgent` flag. I prefer the flag to forcing the kick right there. The kick still goes through the normal `kickToward` path with the right target and precision, and the only change is that the stalling branches are skipped.

With `urgent` set, the pass code skips both the lane-clear dribble and the free-mate detour and kicks at the target as it is. In the shot code, if there is no open target it aims at `ty = 0`. If a target exists, the existing distance check still applies. The flag has to be cleared wherever a step starts over, so both `next()` and the reset block that sets `astray` need to clear it. Otherwise a stale urgency would leak into the next action or the next run.

Tests should check four things. A bot-to-bot pass blocked past 600 ticks gets kicked and does not end in TIEMPO. A bot dribble step that runs long moves on to the next event. A bot shot with no gap is taken at the centre once it is urgent. Any step where the person is the player, the receiver or part of a rearm still times out as before, and urgency is gone after `next()` or a reset.